The image-loading code calls helpers with unclear names: a string check behind a two-letter class and a rounding routine filed under a utility named for closing resources. Anyone reading how the image ratio and target size are worked out has to guess what those calls do. The calls should use the standard Kotlin library names, as other classes are doing, while keeping decoding behaviour exactly the same.

In the ratio step, BitmapDecoder checks whether String.valueOf(uri) contains context.getPackageName() via l_2.S(..., false, 2). If it does, it divides outWidth by outHeight; otherwise it divides outHeight by outWidth. The trailing 2 is unclear, probably a default-argument mask, and the false is the case-sensitivity flag. Both branches that resize requestOptions round a float width with CloseableUtil.roundToInt before calling requestOptions.h. Neither name says what it does, and the file already imports kotlin.jvm.internal.Intrinsics, so moving to StringsKt.contains with an explicit ignoreCase of false and MathKt.roundToInt fits. Other classes are making the same move, such as FilterAdapter's rounding and TagSaveAction's trim. Writing my own contains or rounding helper would only add another name to learn. I leave the unclear t3.k_2 import alone.

The risk is a quiet change in behaviour. Matching must stay case-sensitive, and a null uri still turns into the string "null". I need to check that the old rounding helper treated NaN and infinity the way MathKt.roundToInt does, since a zero outHeight or outWidth could produce one of them. A test should cover a uri with and without the package name, ratios on both sides of 0.75, and a null requestOptions.